The gesture listener for the main view no longer fits the current Android gesture callback contract: the platform can call fling and scroll with no first (down) event, and newer SDKs declare it nullable. The app should build against the newer SDK and tolerate a missing first event without crashing, while scroll and tap handling keep working as before.

GraphicalOnGestureListener implements GestureDetector's listener and overrides onFling and onScroll with a non-null first MotionEvent. The newer SDK probably marks that parameter as nullable, so in Kotlin these no longer match and the build fails on them. At runtime the platform can also pass null, for example when the down event was consumed elsewhere. onScroll is the only callback here that reads e1, and only for its pointerCount in a debug log line.

The fix is to declare e1 as MotionEvent? in both overrides and use a safe call in the log, so it prints null instead of throwing. I keep everything else: onFling still returns true and ignores its arguments. onScroll's real logic (isMoveGesture on the distances, numOfPointersDown, and cancelling pending two-finger taps via removeAllPending) uses only e2 and the deltas, so nothing else needs a null guard. Other GestureDetector listeners in the project probably need the same signature update, and that still needs a look. A test should call onScroll with a null e1 and check that it does not crash, that it still returns normally, and that pending taps are still cancelled on real movement.